The method on ModelObjectSelection that returns the class name of the underlying DUNES object actually reads the object's name from the transferred XML, not its class. Anything relying on it to identify the object's type gets the wrong value. It should return the class.

The class-name getter builds an XmlPropertyElement from the stored data and returns the value under the "object-name" key. The Javadoc promises the name of the CLASS and even cites object-name as the tag, so the code and its doc agree with each other but not with what the method claims to return. The String constructor's comment also says a selection is only correct when an object-name value is found. That suggests the validity check in the constructor keys on the same tag; the constructor body still needs a look to see what it actually reads.

The fix is to read "object-class" instead, and to make both comments name that tag. I will not add a fallback to object-name, because it would silently return a name where a class is expected. If the tag is missing, getValue probably returns null, as before. A test should build a selection from XML that carries different object-name and object-class values and check that the class value comes back.